The bet slip shows money amounts as raw numbers, for example "Tax 10%: 1.0 €". Possible win can carry extra trailing digits, so the tests only check its prefix. Bonus, tax and possible win should follow the currency format from the partner's config, such as "1 €" and "53.19 €". That keeps the slip consistent and readable, and the tests can then check the exact text.

Today the slip composables put doBetUIModel.bonus.second, tax.second and possibleWin straight into the text, followed by $currency. So Kotlin's default double formatting decides how they look. A whole tax amount prints as "1.0", and the possible win can print with stray digits, which is why this test only checks startsWith("Possible win: 53.19") and startsWith("Possible win: 18.9"). The odds already go through formatOdd, but money has no matching path, even though the currency config provides a currencyFormat.

I'll send each amount through a shared currency formatter that takes currencyConfig?.currencyFormat. The config can be null, so the formatter has to accept a null format, and what it prints then still needs a check. I'll make the same fix in the bet-builder slip. The tests should then match whole strings: "Tax 10%: 1 €" with no ".0", "Bonus 5%: 0.45 €", and "Possible win: 53.19 €" and "Possible win: 18.9 €" as exact matches rather than prefixes.